Several Robolectric test classes each keep their own private copy of the same small helpers: click a view and run what it posts, and read a TextView's text by id. The copies have drifted apart slightly. They should be shared from one place so all tests behave the same way.

Today FeedTest, AccountTest, BrowseJobsTest and GreenJobsTest each define their own click and/or text helpers. At least one other test reaches into FeedTest or BrowseJobsTest through static imports to borrow them. Most copies are identical, but GreenJobsTest's text(Activity, id) calls a.findViewById, while BrowseJobsTest goes through the window's decor view. The click helpers all call performClick and then idle the main looper. That second step matters because AccountTest notes that ButterKnife re-enables clicks through a posted runnable. Screens already holds shared screen helpers such as nextStarted and the login flow, so it is the natural home. That beats making every test import from FeedTest.

I'm moving click(View), text(View, id) and text(Activity, id) into Screens as public statics, with the Activity version going through getDecorView. Screens needs the TextView import, and it probably already uses shadowOf and getMainLooper. Each test class drops its copies and static-imports from Screens. The importer that pulls BrowseJobsTest.text needs to switch over too. FeedTest no longer needs getMainLooper. The existing tests passing unchanged is the check. GreenJobsTest is worth a look, since its Activity lookup now goes through the decor view.